The ice projectiles stack their chilling effect correctly, but the code that does it is hard to follow. In the sword projectile's two hit paths, and the matching path in the ice ball, the local values for the existing effect's strength and length carry a stray "2" suffix with no counterpart nearby. They should read plainly and match across all three places, with no change in gameplay.

In each hit path, if the target already has the MobEffects.f_19597_ effect, the code reads that effect's amplifier (m_19564_) and duration (m_19557_) into amp2 and dur2. It then reapplies the effect with the duration plus 200 and the amplifier pre-incremented by one. A target without the effect gets a fresh 200-tick, amplifier-0 instance. The same block appears twice here, once for the generic LivingEntity target and once for the shark, and a third time in IceBall. The "2" suffix is unclear: there is no amp or dur alongside it, so it suggests a second pair that does not exist and makes a reader look for one.

I am only renaming these locals to amp and dur in all three blocks, and I am doing the three together so they stay identical. Pulling the repeated logic into a shared helper would be a cleaner long-term fix. It would also touch structure and call sites across two classes, which is more than a naming cleanup should carry. The one thing to keep exact is the pre-increment inside the constructor call, so the new amplifier is one higher, not the old value. A test should check that behaviour is unchanged. An unaffected target gets 200 ticks at amplifier 0. An already-affected target gets its remaining duration plus 200 and its amplifier raised by one, for both the sword's target and shark paths and for the ice ball.